The contact-list display mode is stored in Settings.DISPLAY_MODE_CONTACTS and compared against bare numbers (1000, 1001, 1002, 1003) in several classes. Nobody can tell which number means which layout, and a typo or a renumbering would silently pick the wrong adapter or layout. Every place that reads the mode should refer to it by a clear, shared name.

In ContactsPagerAdapter the chats adapter and each service's contacts adapter are both chosen by testing Settings.DISPLAY_MODE_CONTACTS against 1001 or 1002. Those two modes get the Standart adapters, which take no Display. Any other mode gets ChatAdapter or ContactListAdapter with window.getDefaultDisplay(). The same numbers are repeated in ContactListView, StandartContactsAdapter, StandartChatAdapter and ContactListAdapter, where 1000 and 1003 pick the tile and mini layouts. Nothing ties the numbers together, so the meaning lives only in comments.

I want named constants on Settings: LIST_TILE, LIST_STANDART, LIST_COMPACT and LIST_COLUMN. Every comparison should use them instead of a new enum, so the stored int and whatever persists it stay the same. ContactListAdapter switches on the mode, so the constants have to be compile-time static finals for the case labels to build. Each one must keep its old value; I'll set them explicitly from the current literals. Behaviour should not change. A test only needs to check that every mode still picks the same adapter and layout. I should also grep the settings screen for leftover literals, since it probably writes these values.